The file downloader leaks resources and can fail in ways that are hard to reproduce. When a download hits an error or an exception, the network input stream, the output file and the HTTP connection are not reliably released. When unzipping fails partway, the zip and entry files stay open. Archives whose file entries come before (or without) their directory entries fail to extract. Listeners can be registered or removed while a download is running, and a progress or error callback can then fail. Downloads and extraction should release everything they open on every path and tolerate these archives and listener changes.

Right now the listener map is a plain HashMap. The download thread reads it while callers probably register and remove listeners from other threads. Every callback site does `containsKey(model.url)` and then `get(model.url)` as two separate steps. Even apart from HashMap being unsafe to share, a listener removed between those two calls makes `get` return null, and the next call dereferences it. I'll wrap the map with `Collections.synchronizedMap` so each single operation is atomic. At each site I'll do one `get` into a local `DownloadListener`, null-check that, and call it. Keeping the callback outside a synchronized block on the map also avoids running user code while holding its lock. That covers the non-200 error path, the progress path, the exception path and the error report in the run loop.

The zip code has two problems. In `writeZipEntry`, `bos.close()` runs only after the read/write loop finishes normally, so an IOException mid-entry leaks the file handle. In the unzip method, `zipIn.close()` runs only after the last entry, so any failure leaves the archive open. I'll wrap each loop in try/finally and close in the finally.

Separately, a non-directory entry is written straight to its path. Many archives list `a/b/c.txt` with no `a/b/` entry, or list it afterwards, and then opening the output fails because the parent doesn't exist. Creating the parent with `getParentFile().mkdirs()` before writing fixes that. `getParentFile()` can't be null here because the path is always built as destDirectory plus separator plus entry name. This happens inside the existing canonical-path check, so skipped entries still create nothing.

In the download method, `input` is a `final` local declared inside the try. It is never closed on the error path, and the connection is never disconnected. I'll hoist `input` to a nullable local before the try and add a finally that closes `input` and `outputStream` and disconnects the connection. A small `closeQuietly` helper keeps a close failure from hiding the original exception or changing the return value. The success path probably already closes `outputStream`. A second close on a FileOutputStream or BufferedInputStream is harmless, so I won't restructure that part.

The connection lives in a field that `cancel()` probably touches from another thread. So in the finally I'll read it once into a local and null-check that local rather than reading the field twice. The non-200 branch also returns from inside the try, so it now gets the disconnect too. The file is still opened only after a 200, so error responses still leave no file behind.

A test should cover four things. First, an archive containing a nested file with no directory entry extracts correctly. Second, an entry resolving outside the destination is still skipped and creates no directories. Third, a stream that throws mid-copy still gets closed; a Closeable spy can check this. Fourth, on a non-200 response `onError` receives the response code and no file is created, and removing the listener while a download is running produces no exception and simply stops the callbacks.